When a video suite finishes its last stage, or fails to start, the controller does not report it to listeners in a way that matches the current session. Listeners should get the finished result as a snapshot. On a start failure, the session should end and listeners should get the error along with the partial result. Callbacks from a suite that is no longer the active session should be ignored.

The controller keeps the active suite in `session`. It notifies listeners through `notifyListeners` with updates built by `createSnapshotUpdate` and `createStartUpdate`. Nothing yet lets the suite itself report back to the controller when it completes or cannot start. A suite that has been replaced or stopped could therefore still push stale results. I'm adding two internal callbacks the suite calls. For a finish, it sends a snapshot of `suite.result(false)`, but only if the suite is still the identical `session`, so an identity check rather than equality. For a start failure, the same guard applies. Then it clears `session`, stops the application-state listener so it doesn't leak, and sends a start update carrying `SuiteError` with the error and the result so far.

The finish path deliberately leaves the session in place. That is probably because teardown happens through the normal finish flow. The suite class probably needs to call these hooks, which still needs a check. Tests should pin down several things: a stale suite triggers no notification, a start failure nulls the session and stops the listener, and the listener receives the error together with the partial result.